Saving an updated application-client JAR deletes the existing archive before the new temporary file is renamed into place. If that rename fails, the original archive is gone and the save ends with "Error saving JAR". A failed update should leave the previous archive intact.

Right now the save path writes the new content to tmpleap and then calls jarFile.delete() unconditionally. After that it tries tmpleap.renameTo(jarFile). When the rename returns false, it throws an IOException, and by then the old archive has already been destroyed. This ordering causes the data loss. A failed rename is realistic when the target is locked or the move crosses filesystems.

I'll move the original aside instead of deleting it. I get a fresh path from Archivist.createTempFile(dir), delete that empty placeholder, and rename jarFile onto it. On success I drop the backup. On failure I rename the backup back to jarFile before throwing. The same pattern goes into Archivist's own replace-archive code, so both save paths behave alike.

An edge case is a first save, where jarFile does not exist yet. That rename just returns false and the backup is never created, so the cleanup is harmless. Archivist's temp-file helpers currently swallow IOException and then fail with a NullPointerException at result.deleteOnExit(), so they need to throw instead; otherwise the save would fail obscurely.

A test should force the final rename to fail and check that the original file is still there with unchanged content.